Several payment-flow methods in the Google Pay manager and related billing classes carry a trailing "2" in their names, for example the event-tracking helper. This suggests an older or alternate version exists when none does, which confuses readers. The names should be plain and descriptive, with payment and consume behaviour left exactly as it is.

In GooglePayManager, trackPayEvent2 is a private helper. It logs the payload, returns early when the payload is empty, and otherwise tracks the pay event. onConsumed calls it with outPayload before looking up the purchase in purchaseMap. A comment near the cached-payload restore also names it, because that code sets payType, which the helper reads to decide whether cost is in cents. The "2" suffix carries no meaning. I want to drop it and call the method trackPayEvent. Before renaming, I need to check that the class has no other trackPayEvent that would clash or become an unintended overload. Because the method is private, the only callers should be in this file. The comment has to change along with the call site, or it will point at a name that no longer exists.

I am tidying the same pattern in the neighbouring classes. In BillingManager, listener2 becomes consumeListener. In OneStorePayImpl, startSetup2 becomes startSetup and consumeItem2 becomes consumeItem. startSetup is public, so its callers elsewhere in the project still need a look. Nothing about logic, log text or ordering should change. The build compiling and the existing consume and tracking paths behaving identically is what matters here.